In HomeActivity, the counter that gates navigation off the splash screen is named as though it counts only successful config requests. Its doc comment and the fail callbacks show it also counts failures. The misleading name invites someone to "fix" the fail handlers by removing their increments, which would leave the splash screen stuck whenever a request fails. The name should say what the counter actually counts.

Right now `successNum` goes up in all four callbacks: `onHouseConfigSuccess`, `onHouseConfigFail`, `onComplainReasonSuccess` and `onComplainReasonFail`. Each callback then calls `handlerData`, which moves on once the counter is at least 2 and the activity is not destroyed. The doc comment already says it counts finished requests, success or failure. The field name is the only thing that disagrees, and a reader could take the failure increments for a bug. I am renaming it to `finishedNum` so the name fits the behaviour. I am not changing the semantics, and I am not splitting it into separate success and failure counters. The gate only cares that both requests have reported, so one counter is all it needs.

Behaviour stays exactly the same. The `>= 2` check, the `isDestroyed()` guard and the 3000 ms minimum delay logic are untouched. The field is private, so no other file refers to it, but I still need to catch every use in this class: the declaration, the four increments and the comparison in `handlerData`. Any existing test should pass as it is. A useful test would have one request fail and confirm that navigation still happens once both callbacks have fired.